The language selection screen depends on duplicate helpers and on a base class with an unclear name. Preferences are read through one copy of the preferences helper, while other screens use different copies. This makes it hard to tell which stored values the app really uses. The screen should use the standard AppCompat activity and the same shared preferences helper as the rest of the app. Behaviour must not change: once a language is chosen, later normal launches skip the screen, and the preferences upload still runs.

Today LanguageSelectionActivity extends a class named i_2, and it is unclear what that class adds over the standard AppCompat base. It gets PrefsManager from calendar.shared.core.prefs and AppExecutors from calendar.sync.core. It reads and writes the "language selection done" flag through prefs.sharedPreferences and prefs.keyLanguageSelectionStatus. When the "status" extra is true (the default), a false flag sends the user straight to HomeActivity. navigateToHome sets the flag to false and then queues an UploadPreferencesTask on the shared executor. The notification receiver imports a PrefsManager from a different package than this screen and the settings screen, so there are several helpers for one set of app preferences.

I want one preferences class, exposing its SharedPreferences as preferences, with the key names in one place. I'll point this activity at it and at the AppExecutors the other modules probably already use. The activity will extend AppCompatActivity directly instead of i_2. I'm not adding a wrapper or alias over the old helper, because that would keep the duplication alive. The other activities that extend i_2 need the same base-class change. settingsActivity needs the field rename too, and there its key name is notificationKey.

The risk is stored data. The new helper opens "calendar_prefs" with the key "language_selection_status". I still need to confirm that the old helper used the same file and key. If it didn't, existing users would see the language screen again, because an unset flag reads as true. A test should check three things. After navigateToHome the flag reads false. A launch with the default "status" then goes straight to home. A launch with "status" set to false still shows the picker.